The free-read timer screen still uses the old personal API style: `PersonalApi.instance`, `banners()`, the wrapper-style `onFinish(request){}` helpers and `showLoading()` on the status component. It needs to move to the accessor and chained-handler style the other personal view models now use, so the module builds against one consistent API.

Today `loadFreeRead` gets its request from `PersonalApi.instance.banners()`. It attaches handlers by passing the request into the view model's `onFinish`, `onResult` and `onError` wrapper functions, then calls `execute()`. The loading state goes through `statusComponent.showLoading()`. The other personal screens (login, coupon, account, exit login) now reach the API through `PersonalApi.get()`, call handlers directly on the request, and use `asLoading()`. This screen is left on the old names, which probably no longer exist. I point it at `PersonalApi.get().getBanners()`, call `request.onFinish`, `request.onResult` and `request.onError` directly, and switch to `asLoading()`.

I keep the separate local `request` and the explicit statements rather than one chain like the login code. That keeps the diff small and leaves the ordering comment accurate. Behaviour should stay the same: loading is still shown from the finish block, and result and error still route to `onLoadResult` and `onLoadError`. Whether `execute()` still exists on the new request type needs a check; `MyAccountVM` uses it.